In AesCipher, the no-padding CBC path is only taken when the caller passes the exact same string instance as the literal. A transformation name read from config or built at runtime skips the zero-fill and IV handling. Encrypt and decrypt should recognize "AES/CBC/Nopadding" by its text.

Both the encrypt and decrypt methods check `padding == "AES/CBC/Nopadding"`. That compares references, not contents. It is true only when the argument is the interned literal, for example a constant passed straight through. If the string comes from a properties file, user input, concatenation or `new String`, the comparison is false even though the text matches. Then encryption skips zero-filling the data to a whole number of blocks and decryption skips initializing the cipher with the IvParameterSpec, so the CBC path probably fails or behaves inconsistently.

I'll switch both checks to a content comparison written as `"AES/CBC/Nopadding".equals(padding)`. Putting the literal first also keeps a null `padding` from throwing at the comparison. I'm deliberately not using `equalsIgnoreCase`, because that would widen which names match, and this fix should only make matching by text reliable. A test should pass a non-interned copy of the string, such as `new String("AES/CBC/Nopadding")`, to both encrypt and decrypt. It should then check that the round-trip returns the original text.